Tracking reports (shows, clicks, plays, downloads, closes) that fail to send are lost today. A dropped connection or an error response only produces a log line, so those events never reach the server and counts come out low. Reports that cannot be sent should be kept and sent again the next time the SDK starts.

Right now the reporter sends each report as a GET on a background thread and only logs the response code or the exception, so nothing is retried. The reporter side is changing to store a failed report as an `AdRecord` through `DatabaseManager`. It will also count only 2xx responses as sent, and will offer `AdClickReporter.resendPending()`. Something still has to call that method at startup, and `AdManager2.init` is the place where the SDK's parts get started.

`resendPending` opens a connection for every stored record, and `init` probably runs on the main thread. So I run it through `TaskExecutor` with a `SafeRunnable`, which is the same pattern the reporter already uses. It goes after the device-id request, and ad records are set up earlier in `init`. A record is deleted only when it is delivered, so reports that fail again stay stored for the next start. I also update the class comment. Tests should check that `init` triggers the resend off the calling thread, that delivered records are removed, and that failed ones remain.